In the player, three handlers do nothing. Key presses and taps don't count as user activity, so the on-screen controls and overlays can hide while the viewer is still using them. The autoplay countdown can't be cancelled, and the audio/video offset preview can't be dismissed. All three should work.

The key, tap and lifecycle handlers reach the view model through thin internal wrappers. Most already forward to PlayerViewModel, for example onLiveOverlayInteraction and commitNumericChannelInput. Three are still stubbed to return Unit: notifyUserActivity, cancelAutoPlay and dismissAudioVideoOffsetPreview. Every caller gets silently ignored. The view model is gaining controls and overlay hide jobs, configurable UI timeouts and an autoPlayCancelled flag that resets whenever new content loads. So the view-model side of these behaviours now exists, and the wrappers only need to delegate.

I'm keeping the wrapper layer and making each stub call the view-model method of the same name, instead of changing every call site. That keeps the call sites consistent with the other wrappers. I still need to check that PlayerViewModel exposes all three methods at internal or wider visibility. Tests should cover three things. User activity restarts the controls hide timer. A cancelled autoplay stays cancelled until the next content load. Dismissing the offset preview clears it.